In the test harness that starts the app with playback running, binding to the media playback service or the media scan service does not reliably reach the right service. Robolectric's plain bind setting hands one registered binder to every bind, so a bind for one service can get the other's binder. Each bind should reach only the binder of the service it names, so playback tests exercise the real wiring.

Right now `start` builds MediaPlaybackService and ScanMediaService with Robolectric. It registers each binder through the shadow application's `setComponentNameAndServiceForBindService`, and it does this before `AppHost.boot` runs. That plain setting is not keyed by the intent, so it answers every bindService call. Whichever registration comes last, the scanner's here, is probably what any bind gets. The playback UI may then be talking to the scanner's binder.

I'll register each service with `setComponentNameAndServiceForBindServiceForIntent`, keyed by an Intent built from `AppHost.context()` and the service class. A bind that names that class then gets the matching ComponentName and binder. Because the same setup applies to both services, I'll put it in a small private helper taking the class and the IBinder. I'm also moving the service creation and registration after `AppHost.boot(music, server)`. Creating the services probably depends on what boot sets up, such as the context and data folders, and registering after boot keeps that state from being reset. This only works if the app binds with a plain explicit intent to the class. If it adds an action or extras, the intent match may fail, and I still need to check that. A test should play a track and confirm the playback service's binder is the one that gets used.